On the personal screen, the toolbar's notification menu item does nothing when tapped. Only the settings item opens a screen. Tapping the notification item should open the notification inform screen so users can reach their notifications from their profile. A test should cover this.

In PersonalFragment, the toolbar's menu item handler only checks for the settings item id and starts SettingsActivity. An item with id personal_notification already exists in the menu, but no branch handles it, so tapping it does nothing. I'll add an else-if for R.id.personal_notification that calls NotificationInformActivity.start(context!!). Using the activity's own start helper rather than building an Intent here probably keeps any extras the activity expects in one place. The handler still returns false afterwards, as the existing comment describes, and I'm leaving that behaviour alone. The `context!!` assumes the fragment is attached when the click arrives, which should hold for a toolbar menu click.

In PersonalTest, after the existing taps on the fans, follow and like counts, I'll trigger the menu item with performIdentifierAction on the toolbar's menu. Then I'll assert that the next started activity's component class name is NotificationInformActivity. That confirms the menu id is wired to the right screen.